After a pull-to-refresh on the recommend feed, the cached list does not hold the rows that were just loaded and shown. On the next start, the cached feed should match what the user last saw after refreshing. A test should guard this.

In BaseRecyclerViewFragment.setDataTest, a refresh clears the adapter and adds the incoming mDatas. When isNeedCache() is true, it then calls CacheManager.saveToJson with mBean.getItems() rather than with mDatas. So the cache is written from a different source than the rows actually displayed. mBean is probably stale or unrelated on this path, so the cache can hold old rows or nothing. The fix is to save mDatas, the same list handed to the adapter. That keeps display and cache tied to one source, which is better than trying to keep mBean in sync. The load-more branch still only appends, and I leave it alone. The doc comment gets updated to say a refresh also caches.

In FeedJobsTest, right after the refresh shows 20 items with "帖子25" first, I read the cache back. I use CacheManager.readListJson, keyed by RecommendFragment's class name with MainListBean, and assert its first comment is also "帖子25". This pins the refreshed rows as the cached content. That assumes CACHE_NAME for that fragment is its class name, which I still need to confirm.